The current-data screen and its province, city and district list adapters still compare area codes against the old per-app area level enum, and they import the area data objects from the app's own package. Other screens, such as the bottom fragment's question publishing, already use the shared area-level type and shared event and area objects in the databinding module. Having two parallel definitions of the same codes, one per module, invites drift. I want the current-data fragment and its adapters to use the single shared definition and the shared area objects and events, with the same behaviour as today.

Right now CurrentDataFragment.onEvent reads the area type from a CurrentDataEvent. It compares that type to AreaLevelType.PROVINCE, CITY and DISTINCT codes, then sets up the matching list and feeds the event's model list to the right adapter. It shows an error when the model type is ModelType.OT. The three adapters register their item layouts using AreaLevelType codes, and the province adapter also registers NEARBY. The problem is that these codes live in the app module while the shared databinding module now has LocationScope. LocationScope carries the same meanings: 0 nearby, 1 province, 2 city, 3 district, plus 5 for country. BottomFragment has not yet moved from RegionLevel to LocationScope. CurrentDataEvent, ShowLoadingEvent, CityInfo, ProvinceInfo and DistinctInfo also appear to come from the databinding package now.

I'll point the imports at com.mivano.databinding and replace each AreaLevelType reference with LocationScope, keeping the same constant names: PROVINCE, CITY, DISTINCT and NEARBY. I won't add a mapping layer or keep AreaLevelType around as an alias, because that would keep the duplication this move is meant to remove. The equals checks compare boxed Integer codes, which LocationScope also returns, so the branch logic does not change. One edge case matters. Whatever posts CurrentDataEvent, probably using APIRequestType values, has to produce codes that match LocationScope. APIRequestType has the same 0–3 values, so the match holds. The province adapter's NEARBY item type must keep code 0, or nearby rows lose their layout. I still need to check whether anything else imports AreaLevelType or the old dataobject packages before the old copies can go. ShowLoadingEvent consumers should be checked too.

A test should post CurrentDataEvents with area types 1, 2 and 3 and confirm the right list is set up and filled. A type-OT model should show the error. The province adapter should still inflate item_area_province_layout for both item types 0 and 1.